When audio starts playing, the section screen's observer sets the activity's volume stream with a bare literal 3. That hides which stream is meant, so readers cannot tell that the hardware volume keys should control music playback. The call should say plainly what it does, with behavior unchanged.

On AUDIO_BECAME_ACTIVE, the observer casts the context to FlipboardActivity and calls setVolumeControlStream(3). The value 3 is the Android music stream, so the volume keys already act on media audio while the player is buffering or playing. The trouble is only readability. A bare 3 looks arbitrary and could be "fixed" wrongly by someone later. Using AudioManager.STREAM_MUSIC needs only a new import of android.media.AudioManager, and the compiled constant stays the same.

The same kind of cleanup is happening in the sibling SectionFragment$ classes. Toast.LENGTH_SHORT replaces a 0 toast duration, View.VISIBLE replaces a 0 visibility, and redundant casts and imports go away. So this fits that effort rather than being a one-off. I am not touching the state logic that follows: buffering while preparing, playing once prepared. There is nothing new to test here. An existing check that AUDIO_BECAME_ACTIVE sets the music stream on the activity would already cover it, and should still pass unchanged.